The About dialog finds its logo through a hand-rolled lookup: a cached static Class field plus a helper that calls Class.forName("NTerm") and turns the checked exception into an error. That is old boilerplate for something the language does directly. I want the logo resolved relative to NTerm in a plain, readable way, with the same dialog behaviour.

Right now AboutBox keeps a static nTermClass field. When building the dialog it checks that field, calls loadClass("NTerm") on first use to fill it, then calls getResource("logo.jpg") on the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, only so the lookup can sit inside one expression. That is the pattern old compilers generated for class literals. Looking the class up by a string name also means a rename or package move would only fail at runtime. Since NTerm is already referenced in this file (NTerm.resources), using NTerm.class directly gives the same Class object with compile-time checking and no cache.

So I'll use NTerm.class.getResource("logo.jpg") and delete both nTermClass and loadClass. The resource is still resolved relative to NTerm, so the URL should not change. A missing logo still gives a null URL passed to ImageIcon, as before. I should grep the project for other callers of AboutBox.loadClass or AboutBox.nTermClass, since both are package-visible. A quick check that the About dialog still opens and shows the logo is enough.